When the player's ship arrives at a star where other ships already orbit, nothing happens with them. When another ship arrives at the star where the player waits, nothing happens either. The player has to click a ship's name to meet it. Ship encounters should come up on their own whenever the player's ship and another ship end up at the same star, so that tutorial talks and fights start on arrival.

Right now arriveAtStar returns at once for any ship that is not u.myShip(). For the player's ship it marks the star visited, queues the star's own encounters, and handles first exploration. Other ships in orbit are never considered. There is also a smaller flaw in enqueueShipEncounter: it calls u.setEncounterShip(ship) before it checks whether that ship has an encounter at all. The encounter ship can therefore get overwritten by a ship that queues nothing. I plan to look the encounter up first and return early when it is null. That way the encounter ship is only set when something is actually queued.

Then arriveAtStar gets two cases. If a non-player ship arrives at the star the player's ship is at, that ship's encounter is queued. If the player arrives, every other ship whose getStar() is this star is queued after the star's own encounters. The order matters because the star's encounters come first. I skip the player's own ship in the loop, and I guard against myShip() being null.

The start tutorial test currently queues the Electron by hand. It should now expect "Electron-LT" to come up just from arriving, with the click kept for the next talk. A new test should send a visitor home while the player waits in orbit. It should then check that encounters are running, that the encounter ship is the visitor, and that the encounter actually runs.